The top-bar lambda and the screen callbacks use a project-specific zero-argument callback interface instead of Kotlin's standard no-argument function type. Many action classes therefore implement both interfaces. Kotlin screens cannot hand a plain lambda to the top bar and have to build an anonymous object of the custom type. Some actions implement only the custom interface, so they cannot go anywhere a standard function is expected. I want the top-bar content lambda and the callbacks around it to use the standard no-argument function type throughout. Existing recomposition behaviour must stay the same, including the stable remembered wrapper in the top bar.

ContentLambda is one Function2 whose switching_field picks one of twenty top-bar bodies. It holds a single action typed as the custom Callback interface and never calls it. Most branches hand it straight to the drawn bar. Cases 3, 5 and 16 read this.action into a local. They check p0x.changed on it, remember a wrapper (an ActionWrapper, or a CallbackWrapper in case 16), cast the remembered value back to Callback and pass it to HomeTopAppBarHolder.TopAppBar. The wrapper keeps the bar's callback the same instance across recompositions as long as the action instance does not change.

The trouble is that Callback and Function0 describe the same shape. Several classes, such as ActionWrapper, DeferredAction, NavigationAction2, ScreenNavigationAction and NavigationEntryAction, implement both just so they can be accepted on either side. Others, such as NullSafeAction, VerificationAction and SecurityScreenAction, implement only Callback. So a value that is valid for the top bar may not be valid for code expecting a standard function. The Kotlin caller in VerifyPhoneNumberContent has to wrap se() in an object of the custom type instead of passing a function.

I could make Callback extend Function0 or add adapter wrappers at the boundaries. Both keep two names for one idea and add conversions that could break the instance identity that changed() relies on. I would rather drop Callback from this path. ContentLambda's field and constructor become Function0, and so do the local reads and the casts of the remembered values in cases 3, 5 and 16. Each action class then implements only Function0, and the classes that had only Callback switch over. The remember logic itself does not change. changed() still compares the action instance and the wrapper is still built only when it differs, so the stability the comments describe should hold.

The risky part is the casts. Casting rememberedValue to Function0 only works if the remembered object really is a Function0. ActionWrapper already implements it. CallbackWrapper in case 16 needs a look to confirm it implements Function0 and not just the old interface, or the cast fails at runtime. The same goes for ComposeLambda5. It pulls fifth and fourth slots out as Callback today, and those reads become Function0 casts. Every constructor filling those slots has to store real Function0 values. The classes that implemented only Callback need an invoke with the Function0 signature, returning a value and not just running.

Other things have to follow. HomeTopAppBarHolder.TopAppBar and the bottom sheets and SignUpScreen that receive these callbacks probably need Function0 parameters, and I still need to check their signatures. The Kotlin top-bar host can then pass a function-typed object directly. Once nothing references Callback any more, it can probably be deleted, but I will search the project first, because further files change alongside this.

A test should compose each wrapping branch (3, 5 and 16) twice with the same action. It should assert that TopAppBar receives the same callback instance both times, with no ClassCastException. Swapping in a different action instance should produce a new wrapper. Invoking the bar's callback should run the original action exactly once. For NullSafeAction, a null paymentData should still be a silent no-op after the type change.